In ContentValidator, the loop that checks declared attribute uses against the start tag mixes an early `continue` for present attributes into an if/else-if chain, which is awkward to read. It should be restructured so the handling of a missing attribute reads as one block, with validation and default-expansion behaviour exactly as today.

For each AttributeUse, the loop takes the default value, or the fixed value if there is no default. It then asks `context.startTagBuffer` whether the attribute is present. If it is present, it continues. Otherwise, if the use is required, it reports "Attribute … is required" under cvc-complex-type.4. Otherwise, if there is a value and `expand` is set, it writes a FingerprintedQName attribute to `out`. The `continue` as the first arm of an else-if chain makes the later branches look like siblings of the presence test, when they only matter when the attribute is absent. I'll invert the check to `== null` and nest the required/default branches inside it. I prefer this to a standalone guard clause with `continue`, because it keeps the two absent-attribute outcomes visibly together.

The behaviour must stay the same. A present attribute gets no report and no emitted default. A missing required attribute is reported, never defaulted, even when it has a default or fixed value. A missing optional attribute is emitted only when `expand` is true and a value exists. Nothing outside this method should need to change. The tests worth keeping green cover three things: a missing required attribute yields cvc-complex-type.4, a supplied attribute is not duplicated, and a default is added only when `expand` is on.